The application base class still goes through Hilt's component manager and the WorkManager worker-factory map by way of cryptic short names such as ra.b, pa.h_2, n(), kotlin.jvm.internal.k_2.d and y4.n2_2.g. Nobody can tell what the code does or check it against the library contracts. It should use the real Hilt, WorkManager and Guava types and method names, so that the startup injection and the FentaNixWorker factory registration can be read and maintained. Startup behaviour should stay the same.

Right now BaseHiltApplication implements an interface called ra.b, holds a pa.h_2 built from a lambda that creates AppSingletonComponent, and forwards n() to it. In onCreate, guarded by the injected flag, it casts the component to ApplicationInjector, casts itself to MainApplication, and reads a field named fentaNixWorkerFactory. It then runs what looks like a null check through k_2.d. Last, it builds a one-entry map with y4.n2_2.g(1, array, null), keyed by the FentaNixWorker class name, and passes that map to WorkerFactoryModule_ProvideFactoryFactory.provideFactory. The shapes match Hilt's GeneratedComponentManager, ApplicationComponentManager and generatedComponent(), plus an immutable single-entry map. So I can swap in those types directly instead of wrapping the unclear ones.

For the map I'll use ImmutableMap.of with the one key. The value has to be typed as Provider<WorkerAssistedFactory<out ListenableWorker>> to match provideFactory, so I need an unchecked cast there. The component field also gets renamed to sharedProvider. That fits the ModuleProvider design, where index 0 produces the FentaNixWorker assisted factory. I'm dropping the explicit null check. I'll probably rely on ImmutableMap.of, which rejects null values. I should confirm that sharedProvider really is the index-0 ModuleProvider, wrapped in whatever scoping AppSingletonComponent applies, and not some other provider.

The fragment bases move to FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories in the same pass. Anything else that implements ra.b or calls n() needs a look too. A test should show that after onCreate, MainApplication.workerFactory is set and creates a FentaNixWorker for that class name. It should also check that a second onCreate call does not rebuild the component, and that generatedComponent() returns the same AppSingletonComponent every time.